On the chat screen, the hold-to-talk button's start action does nothing. The active chat action provider has no entry for starting a voice recording, so pressing the button neither opens the recording overlay nor asks for microphone access. Pressing it should start recording when the microphone permission is granted. Otherwise it should clear any half-started recording state and ask for the permission, so voice messages work again.

ChatActionProvider dispatches on `kind`, and it has no branch for kind 26, the recorder's start. That branch exists only in ChatActionProvider2, which is kept out of the build and reads recorder deps under names this screen's controller probably doesn't expose (`activity`, `recordingOverlay`, `holdToTalkButton`, `requestPermission`, `startRecorder`). I can't move it over as it is. I'll rewrite it against the deps this screen has: `context`, `voiceOverlayView`, `holdToTalk`, `askForMicrophone`, `updateVoiceCard`. Recording starts through `StartRecordingContinuation(recorder).start()`, launched on `deps.scope` with `Dispatchers.IO`. The overlay and hold-to-talk providers seem to return an untyped value, so I cast them to View. I use fully qualified names for ContextCompat and Dispatchers, and I add an import for `launch`. Then I drop the branch from ChatActionProvider2 and correct its doc comment.

When the permission is granted, I reset cancel mode, refresh the voice card, and show the overlay on the calling thread. Only the recorder start runs on IO. When it is denied, I clear `isRecording`, unpress the button, and ask for the microphone, so no partial state is left. A test should check both branches: with the permission granted, the overlay becomes visible and cancel mode is false. With it denied, `isRecording` is false, the button is not pressed, and the permission request is made.